When a required child view is missing, the view binding `bind` methods in this project log the missing ID and then return null. Callers can easily skip the null check, and the failure only surfaces later as a confusing crash. A missing view should fail immediately and name the missing ID.

Right now `BottomSheetSearchSortBinding.bind` looks up each child. It breaks to a common tail on the first miss, resolves the id with `getResourceName`, logs "Missing required view with ID: " plus the name through `Logger5.log`, and returns null. The javadoc says the same thing: callers must check the result. Nothing forces them to, so a dropped child turns into a null binding that blows up somewhere unrelated. I'll keep the log call and then throw a NullPointerException with the same message text. That is the conventional view binding behaviour, and it puts the missing name into the exception itself. I'd rather not add null checks at every call site, because the sibling bindings (`ActivitySplashBinding`, `DialogChooseGenderBinding` and others) get the same treatment and should all behave alike.

The javadoc has to drop the "returns null" wording. The ClassCastException note stays. `getResourceName` can still throw Resources.NotFoundException before we get to our throw, and that's fine. Any caller that currently tests for null probably still needs a look. A test should inflate a layout that lacks one child, then assert that an NPE is thrown and that its message names that id.